The custodian SSN presenter no longer compiles against the updated shared UI and validation APIs. It reads the SSN from a validator typed too loosely to expose a value. It passes an untyped error list to an alert factory that now expects typed error details. It builds its cell list with the wrong element type. The SSN step needs to build again, with no change to what users see or how submission and retry behave.

Right now the submit handler reads the SSN through fieldsValidator.getValidators()[0].getValue(), relying on populateFields adding the SSN validator first. The validator group probably now hands back a more general type that has no getValue, so the call no longer resolves. I plan to cast that entry to FieldValidator and keep the index. I could add a typed accessor to ValidatorGroup instead, but that touches shared code for one caller. The index assumption stays as fragile as it is today, and the existing comment still explains it. showErrors takes List<*>, but errorsRetryAlert probably now wants ErrorDetail items. Filtering with filterIsInstance<ErrorDetail>() matches how the client agreement delegate is being adapted. Anything that is not an ErrorDetail gets dropped silently, and if that leaves nothing, the alert may come up with no error text. That is worth checking.

The options list is declared as ArrayList<Section>, yet it takes header cells, the SSN cell and spacing. It should be ArrayList<Cell<*>>, and I need the imports for FieldValidator, Cell and ErrorDetail. Tests should confirm three things: submit sends the SSN validator's value, retry calls submitSsn again with the same ssn, and cancel calls registrationFlow.onSsnUpdateFailed.